When an existing event is opened for editing and saved without touching the date pickers, the update sends the start and end dates in the server's display form ("dd MMM yyyy") rather than "yyyy-MM-dd", which is what the picker produces. The start time also goes out wrong for times after midnight: "12:30 AM" is sent as "24:30". Saving an untouched event should send the same date and time formats as one edited through the pickers, with midnight-hour times written as 0 to 23.

In the edit-loading path the code copies start_date and end_date from the server straight into dateSet and dateSet2. Only the date picker ever rewrites them as "yyyy-MM-dd", so what the update sends depends on whether the user happened to open the picker. The code already parses both strings with df into sdate and senddate so it can show "dd-MM-yyyy" in the text fields. The simplest fix is to reuse those Date objects and format them a second time as "yyyy-MM-dd" into dateSet and dateSet2. I use Locale.US for that so the digits stay ASCII whatever the device locale. I keep the first plain assignment as a fallback: if parsing fails, the fields keep the server's strings, as they do now.

For the time, the "k:mm" pattern gives hours 1 to 24, so midnight becomes "24:30". The server almost certainly expects 0–23, so "H:mm" is the right pattern, and the comment should change with it. "H" without padding writes "0:30". I leave that unpadded, although the picker's time output and what the server accepts are worth checking to see whether "HH" would match better. mEndDbTime probably goes through similar code further down, and it needs the same look.

Tests should pin these down: a loaded event with "05 Mar 2024" produces dateSet "2024-03-05", the same for the end date, "12:30 AM" becomes "0:30", and "02:30 PM" still becomes "14:30". They should run under a non-English default locale too.